Several of our Robolectric screen tests carry tracker-style codes in their Javadoc and line comments, such as GRP1-07, HOME-23, GROUPS2-29, -29b, COM-09f and PPL-16. Nobody reading the tests can resolve these codes from the code itself. They make the comments harder to read and will go stale. The comments should describe the behavior each test pins down in plain words and carry no such references. Test names, bodies and assertions must stay exactly as they are. Only the wording of the comments changes.

In this test class, several comments point at codes in parentheses. The "Group created" topic test cites GRP1-07. The share-message search comment cites GRP1-26. The drawer's pod order test cites HOME-23. The topic detail's star test cites GROUPS2-29 and -29b. The tag picker test cites GRP1-36b. The sibling test classes do the same with COM-09, HOME-09, HOME-24, PPL-01, PPL-30, GRP1-43b, GRP1-35c and others. Each sentence already says what the test checks, so the code adds nothing a reader can use here. It only ties the comment to an outside list.

The simplest move is to delete each code and tidy the punctuation around it, leaving the prose as it is. Some codes are the whole parenthetical, and those parentheses go too. Some share a parenthetical with real text, like "the single tap lands on the UI thread" or "its menu's button". There I keep the text and drop only the code. Some codes open a sentence, like "HOME-24:" or "GRP1-35c:". Removing those means capitalising the next word. Where "-29b" names the likers, the clause "its count opens the likers" still reads cleanly without it. I won't try to rewrite the comments more broadly, because their current wording is what documents the tricky timing cases, such as the first load's empty reply being handled after the topic's reload.

No code, test names or assertions change, so the tests need no new checks. I only need to confirm they still compile and pass unchanged. Afterwards I should probably search the test sources for the remaining code patterns in the other files, so that the clean-up is consistent and no code is left behind.